The phone-dialling helper lives in a general utility package and is called as a free function that takes a context. It belongs with the other context-bound helpers and should be invoked as an extension on the context. Call sites, including the view-action lambda in the list fragment, should keep dialling behaviour identical, with no stray references to the old location left behind.

Right now ViewActionLambda imports dialPhoneNumber from app.util and calls it as a plain function, passing context and phoneNumber. Before that it checks that the context is non-null. The call sits inside runCatching, so any exception from dialling is swallowed, and a null context dials nothing. The helper is being moved to app.prefs and turned into an extension on the context, so this file has to switch its import and use the receiver form, context.dialPhoneNumber(phoneNumber). The null check stays as it is, and it also lets the extension be called on a non-null receiver.

I keep runCatching and the null guard untouched, because the behaviour must not change, only where the function lives. Other callers of the old app.util function need the same update, and the old definition probably goes away once they are moved. A test should confirm that a null context dials nothing, and that an exception thrown while dialling is still caught and the lambda returns Unit.